In the data monitor filter screen, choosing a different sales company or branch resets the lower levels on screen to "不限", but their old IDs are kept. The filter then applies a branch or department the user no longer sees. Changing a higher level should fully clear every level below it, so the filter sent matches what the screen shows.

The filter tracks three organisation levels. When the user picks a company (type_org 0), the handler sets departmentID, clears org1 and org2, and shows "不限" for branch and department. Picking a branch (type_org 1) sets businessMasterID, clears org2, and shows "不限" for department. But businessMasterID and businessMasterID1, the IDs that probably get passed on as filter values, are left holding whatever was chosen before. So the on-screen state and the state used for filtering drift apart, and a branch from another company can still narrow the query.

I'll null businessMasterID and businessMasterID1 in the company branch, and businessMasterID1 in the branch branch, right next to the existing org1/org2 resets. This keeps the cascade logic in one place rather than adding a separate consistency check later. I still need to check where these IDs are read, to confirm that null means "不限" there and won't cause an NPE. A test should pick company A, then a branch and department, then switch company, and assert that both IDs are null. A second test should switch only the branch and assert that the department ID is cleared.